Importing the dictionary is fragile in two ways. If one entry in the source data is missing a field, the import should report failure and leave the terms already on the device untouched, with no partial or emptied table. And if a second import starts while one is already running, it should not disturb the first: the first must still finish, mark the dictionary as loaded and clear its running state. Both problems can leave the dictionary broken at startup.

The loader turns JSON entries into rows in the terms table. I want a bad entry, such as one with only an id and a term, to abort the whole import with a failure result of -1 and not commit half a table or clear the old one. That probably means doing the work inside one transaction that rolls back when any field lookup throws. The test drives the loader's private importTerms through reflection with a one-entry array that lacks fields. It then checks that the return value is -1 and that the term count is still 27, the size of the bundled asset. Checking the count, not just the return code, is what shows that nothing was deleted.

The concurrency case concerns the running flag on LoadDictionaryTask. A second task should see that an import is in progress and step aside without clearing the flag the first one owns. Otherwise the first one's finish gets confused or dictionaryLoaded never gets set. To pin this down without timing luck, I queue both tasks on an executor that just collects runnables. I run the second one first and assert isRunning is still true. Then I run the first and assert dictionaryLoaded is true and isRunning is false. Both tasks get a null handler, so the task must tolerate having nobody to report to. The splash's handler path is covered separately by a test in StartTest.